On a dish's own screen in the cloud menu, tapping + and then leaving with 返回 without saving still leaves the menu's total raised by those taps. The cart and the submitted order show the real amount, so the menu disagrees with them. Leaving a dish unsaved should leave the menu's total exactly as it was before that screen opened, matching the cart and the stored order.

ActivityCloudMenuCustom records openTotal from MenuListAdapter.totalPrice when it opens. When the user saves, AddMenuItemListener sets the total to openTotal plus the ordered quantity times the price. The + and − on this screen probably update the shared total and the menu's totalPriceView as the user taps. Nothing undoes that when the user leaves without saving, so the menu label keeps the inflated figure while the cart and the order, which work from the selected items, do not. I'll override finish() so that every way off the screen (返回, system back, or save) puts MenuListAdapter.totalPrice and the label back to openTotal. That is better than hooking only btnTopBack, which would miss system back, and smaller than reworking the live updates. For this to work, saving must also write the new amount into openTotal, or the restore in finish() would wipe out a saved change. So the listener assigns both in one expression, and I'll update the field's comment to match.

The test should order 菌汤锅底 and 牛油麻辣锅底 from the menu, open the dish screen, tap + twice, and press 返回. It then checks that the menu label reads "42.0元", that the cart total reads "42.0", and that the submitted order's PriceAmount is 42.0.